The wallet test checks only that today's day row appears in the monthly income list. It never checks the amounts that row shows. A doctor who earned ¥500 today should see three figures on that row: the pre-tax income, the 5% tax withheld from it, and what is left. These are the figures a doctor uses to reconcile earnings, so the test should confirm all three, not just the date label.

Right now the wallet test waits until the withdrawable amount contains "500" and until today's day label (the day of the month plus "日") shows anywhere in the window. After that it moves on to the withdraw screen. A row could show the right date next to wrong or empty amounts and the test would still pass. I want to read the first child of the rlv_month_income RecyclerView, since today's row is the one we just waited for. From it I read the text of tv_month, tv_pretax, tv_protax and tv_income. I'll compare them against today, "￥500.00", "￥25.00" and "￥475.00": 5% of 500 is 25, and 500 minus 25 leaves 475.

I'm comparing the four strings as a single list through Arrays.asList, not as four separate assertions, so a failure prints the whole row at once. Taking getChildAt(0) assumes today's row is laid out first, and that is probably true because it is the only income entered in this test. If the list gains more rows later, this will need a look. The waits that come before it mean the adapter has already bound the row by the time I read it. The tv_protax name is unclear, but it is the view that holds the tax amount. I need imports for View, RecyclerView and Arrays. Nothing outside the test has to change for this.